Every Robolectric test that needs the fake backend has to declare its own TemporaryFolder, build a Backend over it in a @Before, and stop it in an @After. This ceremony is copied across the wallpaper, splash screen, photo viewer and gift tests, and one test even rebuilds the backend at its end just so teardown has something to stop. Tests should get a running backend over a fresh folder, and have it shut down afterwards, just by declaring it.

Right now Backend is a plain helper whose constructor takes a root folder and starts a BackendServer on the port named by Constant.INSTANCE.getApiUrl(). Each test class pairs it with a TemporaryFolder rule and hand-written setup and teardown that call stop(). In WallpapersTest one case ends with backend = new Backend(folder.getRoot()), probably because it stops the server to simulate an outage and the @After needs a live instance to stop. That is exactly the kind of workaround the scattered lifecycle invites.

I'll make Backend a JUnit ExternalResource that owns its own TemporaryFolder: before() creates the folder, sets root and starts the server; after() calls stop() and deletes the folder. Tests then declare @Rule public Backend backend = new Backend(). I prefer this to a RuleChain with the existing TemporaryFolder, because the folder is only an implementation detail of the backend and no test needs it separately. root and server stop being final, since they are set in before(). The remaining @Before methods keep only their real work (creating images, the launch threshold, clearing Glide and FileProvider caches, the Thai locale) and get renamed to say so. GiftTest keeps an @After only to restore the locale. The rebuild at the end of the WallpapersTest case goes away, so I still need to check that stop() copes with being called by after() when that test has already stopped the server. The existing tests, run in sequence on the same port, are what pin this down.